The university detail pager's fourth tab, the admission plan, still uses the old plan-batch screen. The rewritten plan screen exists in the university detail package and should be what users see on that tab, taking the same university data as the other tabs.

Today UniversityIntroductionFragmentAdapter builds four pages from universityData: introduction, majors, admit batch, and UniversityPlanBatchFragment for the plan. I want only the plan tab to point at UniversityPlanFragment from app.university.detail. Its newInstance takes the same UniversityData, so this is a one-import, one-line swap. The other three tabs, their order, and the adapter's constructor stay as they are. I am not deleting the old fragment here. It may still be referenced elsewhere and needs a look before removal. The accompanying test file covers older unrouted screens, which suggests old screens are kept alive separately.

A test should host the university detail activity or the adapter with sample UniversityData. It should assert that the fourth page is a UniversityPlanFragment, and that it loads and shows plan rows for that university. That pins the wiring and the data handoff.